The order list screen keeps its activity reference in a field called `context2`. The name says nothing about what the field holds, and it suggests that another context exists. It should have a name that says it is the activity itself, so the setup code is easier to read and maintain.

In `MyOrderListActivity`, `initContent` assigns `this` to the field `context2` and then passes that field to the `MineOrderAdapter` constructor. Nothing in the name says it holds the activity. The "2" hints at a second context that doesn't exist, which makes a reader stop and check. Renaming it to `activityContext` says what it is. I'm keeping the field rather than passing `this` directly, because other code in the class may read it, and I still need to search the whole file for every use of `context2` and rename them all. Otherwise the build breaks.

`MyOrderActivity` has the same problem, so I'm cleaning it up at the same time. The `frmMainActivity` local actually holds the "parent_Activity" extra, so it becomes `parentActivity`. The `e2` catch variable becomes `e`. These are renames only: the null check, the comparison with `PayOrderActivity`'s simple name and the request calls all stay the same. No new test is needed. A successful build plus a quick check that the order list still fills in is enough.